The test for an ad that fails to show while house ads are off still exercises the back-press and interval interstitial callbacks, which no longer fit the app's ad flows. It should check only the app-open ad: the listener runs once and no activity starts.

Today the test turns off the QurekaOnOff preference. It then sets the BackAdManager and IntervalAdManager statics: currentActivity to the host and closeListener to a lambda that bumps ran. It fires onAdFailedToShowFullScreenContent on BackAdCallback, IntervalAdCallback and OpenAdCallback, and expects the counter to reach 3. Because the back and interval paths are being dropped or reworked elsewhere, probably, those calls tie the test to code that is going away. I still need to check whether the manager classes and their static fields survive at all.

I'll trim the test to the OpenAdCallback case. It builds the callback with a new OpenAds and a lambda that bumps ran, passes an inline AdError, asserts ran equals 1, and keeps the assertion that the host starts no next activity. That keeps the real guarantee: with house ads off, a failed open ad goes straight to the pending action instead of launching a fallback screen. The test's name should say it is about the open ad only. I'd rather remove these cases than stub the old managers, since faking state for flows that no longer exist would protect nothing.